The collision check in GameObject.checkCollision is hard to read. It names its creature parameter `le` and works on the bounds array through two names, `box` and `rect`, which are one and the same array. I want it cleaned up so the band computation reads plainly, with no change in behaviour.

At present, checkCollision(Creature le) gets an int array from computeBounds() and assigns it to both `box` and `rect`. It then mixes the two names. It turns the right and bottom edges into width and height, moves the top down by 3/8 of the height, and quarters the height. Last, it calls GameEngine.intersects with `rect` and the creature's bodyBox. Since both names point at one array, a reader has to work out that every step mutates the same bounds. The existing comment says as much, which is a sign the aliasing is confusing.

I'll drop the `rect` alias and write every step against `box`. I'll also rename `le` to `creature` and trim the comment to just the band explanation. Nothing here is a fix, because the array operations and their order stay the same, so behaviour is unchanged. A regression test could pin the band: for a height of 80, the comment says that gives an offset of 30 and a band of 20. The test would also check that the method returns false for a null creature, an inactive object, or params[0] != -1.